The HTTP response check in AskPhoneCostDialog compares the status code against a bare literal 200. Readers have to know what that number means. The success check should say plainly that it means "OK", so the intent is clear and consistent with the Apache HTTP client vocabulary the class already uses.

Right now the dialog runs httpClient.execute on an HttpGet and reads the status code from the status line. It only reads the entity body when sCode equals the literal 200. Behaviour is fine, but the magic number hides intent. Someone scanning the code has to map 200 to "OK" in their head, and it sits oddly beside the org.apache.http types already imported.

The library already defines HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a local constant of my own. SC_OK is 200, so the comparison keeps accepting the same responses and rejecting everything else, including other 2xx codes, just as before. Nothing else in the method needs to change. A test would only need to confirm that a 200 response is still parsed and that a non-200 one still skips the body.